The coupon list's Java code cannot use CouponSorter the way it would a plain static helper. It should call sortCoupons directly and read the dateParser and dateFormatter fields without going through the object instance. This matters because the Java-side reducer sorts coupons before it stores them.

CouponSorter is a Kotlin object. Java callers therefore reach its members through the INSTANCE singleton and generated getters: getDateParser(), getDateFormatter() and an instance call to sortCoupons. The Java reducer for the coupon list is being rewritten to call CouponSorter.sortCoupons(...) statically on the first element of the payload Pair. The fields are probably meant to be read the same way. Without static exposure, that call does not resolve.

I could have the Java side call CouponSorter.INSTANCE.sortCoupons instead. Marking sortCoupons @JvmStatic and the two vals @JvmField is cleaner, though, and Kotlin callers are unaffected. Sorting behaviour does not change. The comparator still re-parses dates on every comparison, and sortedWith stays stable. Other Java code that already uses the getters still needs a look, because @JvmField removes them. A test should check that the Java reducer compiles against the static call and that sorting matches the earlier ordering, including an unparsable date sorting last.